Two problems need fixing. When a feast period ends, the app should remember the new normal period as starting at the feast's scheduled end, or now if the feast ends early. Today it uses "now", so a later cancel restores the count from the wrong point. Separately, each played sound leaks a media player.

When the feast mode ends, the transition sets currentMode back to Def_mode_normal and newModeStartTime to modeEndTime. It then sets lastNormalModeStartTime to get_apparentTime(). If this transition is evaluated some time after the feast actually ended, that records a start later than the real one. A subsequent cancel would then restore the count from the wrong moment. I could simply use modeEndTime, but when the feast is ended early the apparent time is before modeEndTime, and then "now" is the correct start. Taking Math.min(modeEndTime, get_apparentTime()) covers both cases. I'll update the comment to say this. A test should pin down both: a late evaluation yields modeEndTime, and an early end yields the current apparent time.

On sound playback, MediaPlayer.create hands back a player that is started and never released. I'll attach an OnCompletionListener that releases it once playback finishes. This only covers players that complete normally. Whether a previous mediaPlayer is released before it is reassigned still needs a look.